FontLoadCallback subclasses an EmojiCompat callback under unclear names (e_2, with methods a() and b()), so nobody can tell which method handles failure and which handles success. It should use the real EmojiCompat initialization callback API so the font-loaded state is published reliably and the code is readable.

FontLoadCallback extends EmojiCompat.e_2 and overrides a() and b(). Judging by the bodies, a() handles failure: it sets holder.fontLoadedState to FontLoadStates.notLoaded. b() handles success: it sets the Compose fontLoaded state to true and stores a new BooleanState(true) in the holder. These names only line up with the library's InitCallback if the opaque mapping happens to hold, and a reader has to infer intent from the bodies. I'll extend EmojiCompat.InitCallback and override onFailed(Throwable) and onInitialized(). onFailed takes a Throwable that the old a() did not. I'll keep ignoring it and leave the failure behavior unchanged, rather than adding logging at this point.

The same renaming is needed wherever the code uses EmojiCompat members under unclear names. For example, EmojiTransformationMethod should call getLoadState() and process(). Other callers probably need the same check. A test should pin down two things. Triggering onInitialized sets fontLoaded to true and leaves a true state in the holder. Triggering onFailed sets the holder's state to notLoaded.